The "connecting" progress dialog is a shared singleton. It keeps the Activity it was first created with. After that screen is finished, a later login screen gets the same dialog, which is tied to the dead window, so the user does not see it. The dialog should appear on whichever screen asks for it now.

Right now `getInstance` builds a new `OnLoginIMServerDialogProgress` only when the instance is null or the context passed in is null. Passing null therefore builds a dialog with a null Activity. Any non-null Activity after the first is ignored, so a second `LoginActivity` receives a dialog that belongs to the first one's window. I want the cached dialog reused only when the caller is the same Activity it was made for. For that I need to compare against the stored `activity`, which is private in `ProgressDialogTimmer`, so I'm making it protected. A null context should just drop the instance and return null instead of building one around null. The javadoc needs to say so, and any callers that pass null must not use the result.

A test should launch one login screen and take the dialog, then finish that screen. It should launch a second screen, get the dialog for it and show it, and assert that a ProgressDialog is actually showing. It should then pass null and check that the next call for the same screen gives a different instance.